The lambda behind the lock-screen setting works correctly but is hard to read. Its local variables carry generic names: `edit` holds the preferences editor, and `flattenToString` holds the lock screen service's flattened component name. A reader has to trace each one back to its source to learn its purpose. The variables should have descriptive names, and the behavior must stay exactly the same.

The click lambda does two things today. If `delegate.useLockScreenWorkaround` is on, it gets an editor from `delegate.preferences`. It writes the negated value under the workaround key, which switches the workaround off, and applies the change. Then, if the accessibility service is not enabled, it builds the flattened `ComponentName` for `LockScreenService`. It puts that name into the settings intent through `AppUtilsKt.putSettingsFragmentArgs`, adds new-task flags, and sets the source bounds from the clicked view. The logic is sound. The problem is only the names: `edit` reads like a verb rather than an editor object, and `flattenToString` repeats the method name instead of saying what the string is.

I am renaming `edit` to `editor` and `flattenToString` to `serviceName`. I am not restructuring the code, for example by inlining the component name or chaining the editor calls. Those changes would enlarge the edit, and the existing comments already explain the flow. The preference key string, the negation, the apply call, the intent action and the flag call all stay as they are. Both variables are local, so nothing outside this method needs updating. Probably no new test is needed beyond confirming that the code still compiles and behaves identically.